Several classes post events with the fully qualified org.greenrobot.eventbus.EventBus name inline, which clutters calls and is inconsistent with the rest of the code. These call sites should use an ordinary import and read cleanly, with no change in behavior.

In ShortcutHelper, the two failure branches post "phone_not_match_error" and "board_not_match_error" through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full. Both only post when MyApplication.instance.flagV is false. OtaUpdateRunnable and SceneSaveCallback use the same long form for their "updrade_complete" and "refresh_dev" posts. Nothing is broken. The long form is noise, and it makes the posts harder to scan next to the short MessageEvent references beside them.

I'm adding a single import of org.greenrobot.eventbus.EventBus and using the short name. I'm not wrapping posting in a helper, because that would add indirection for a one-line call. Before importing, I need to check that no other class called EventBus is already imported or declared in these files, or the short name would be ambiguous. Event strings, flagV guards and return values stay exactly as they are. A test should confirm each branch still posts the same MessageEvent strings.